When a screen holding the animated GIF view closes, the view's redraw thread keeps running and keeps holding the view. Leaving the welcome or cards screen early should stop every background thread it started, so threads and views don't pile up in memory.

Right now the GIFView constructor decodes the gif, takes the first frame and starts a thread running the view's own run method. Nothing ever stops that thread. It lives past the view's window and its activity, so closing the screen leaves it behind. The fix is to tie the thread to the window instead of to construction. I start a fresh Thread in onAttachedToWindow, keep it in a redraw field, and interrupt it in onDetachedFromWindow. A new thread on each attach also covers a view that is detached and attached again. I still need to check that run actually exits on interrupt: its sleep should throw InterruptedException and leave the loop rather than swallow it and continue.

The welcome activity's step thread and handler, and the cards' loader, need the same kind of cleanup. A test should set up each screen, idle the main looper for a second, destroy it, and then assert that every thread running app code that didn't exist before has finished within a join timeout.